In CenOpePtccFirmasPTAltaMod, the catch blocks that handle database errors, bad XML format, missing mandatory fields, invalid requests and modified registers roll back the transaction and build a business-rule exception. That exception is then thrown away. The failure is swallowed, the operation ends as if nothing went wrong, and the caller gets no error. Each of these failures should reach the caller as the business-rule exception, with the error code, bundle key and message already prepared, so that clients can see and report what failed.

Each catch block in this service follows the same pattern. It looks up a bundle key such as _ERROR_DB, _INVALID_XML_FORMAT, _ERROR_MANDATORY_FIELD, _INVALID_REQUEST or _REGISTER_MODIFIED and fetches the message with object.getBundleValue. It calls object.rollback(). Then it calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The converter's result is ignored, so the exception is built and dropped. Control falls out of the catch and the method goes on or returns normally. The transaction has been rolled back, but the caller probably sees a success.

The cause is that the helper returns the converted exception instead of throwing it. Other services have the same mistake. One comment in CenOpePtccListAffectedPts even says the converted exception "is not thrown". The fix is to throw what the helper returns in every one of these blocks. I could make the helper throw internally, but then the compiler could not see that the catch block ends. Callers that use `return` or a trailing `return strElementArea` after these blocks would also keep misleading dead paths. Writing `throw` at each call site makes the control flow explicit. It also lets the compiler flag unreachable code and missing returns.

The rollback and the bundle lookup must still happen before the throw, and that order does not change. I need to check that the service method's signature declares the business-rule exception type, or whatever the helper's return type is, so the throw compiles. I also need to look for statements after these catch blocks that the compiler now treats as unreachable, and for returns that are no longer needed. In some methods the end of the method may become unreachable. Any `finally` blocks still run before the exception leaves. The other services get the same treatment, which keeps the codebase consistent.

A test should force each failure path: a SQL error, an invalid request or result, a missing mandatory field, and a modified register. It should assert that the service throws a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message, with the original exception as its cause if the helper keeps it. It should also check that rollback was called before the exception propagated, and that the method no longer returns normally on any of these paths.